Screens built on the base fragment have no common way to hear the app's local broadcasts while they are attached. Each screen would have to create, register and later unregister its own receiver, which is repetitive and easy to leak. A fragment should be able to just state which actions it cares about and handle them.

Right now BaseFragment gives subclasses lifecycle plumbing and presenter wiring, but nothing for local broadcasts. A fragment that wants them has to hold a receiver itself and remember to unregister it. I plan two overridable hooks. getIntentFilter returns null by default, so existing screens are unaffected. handlerReceive is empty by default. The base class owns a single receiver that forwards to handlerReceive. It registers through PluginRely.registerReceiverLocalBroadcast in onActivityCreated and unregisters through the matching call in onDetach. That pairing ties the listening window to the fragment being attached. The null check on mLocalReceiver keeps a repeated onActivityCreated from registering twice. Clearing the field after unregistering lets a later reattach register again.

Subclasses can build their filter with the new ACTION.getIntentFilter varargs helper. One thing to check is whether any existing subclass already overrides onActivityCreated or onDetach without calling super, because that would silently skip registration or leak the receiver. A test should confirm three things: a subclass returning a filter receives a matching broadcast, it stops receiving after detach, and a subclass returning null never registers anything.